The courier orders tests exercise "contact the manager" in the wrong situation. The existing test taps that button while the day's orders are listed, but calling the manager belongs to the case where the courier has no orders left. I want the tests to check that a courier with no remaining orders can see that button and that tapping it opens the dialer with the manager's number.

Right now `ordersTabListsTheDaysOpenOrdersInRouteOrderWithTheRating` does two jobs. It checks that the list shows #101, #204 and #201 in route order, the count of 3, the Client/Admin user types and the "rate" pref of 4. Then it finds `btnContactManager` and taps it without checking that the button is visible. A tap through the test helper probably goes through even on a hidden view, so the test passes without proving that a real courier could reach the button. I'll keep the listing test for the list only. Its `menu` is then unused, so I'll discard it with `_`.

The dial check moves into its own test that sets up the empty state. Inside `synchronized(backend.store)` it sets `driverId` to null on every order, then opens the orders tab. The list loads asynchronously, so the test must `waitUntil` the call button `isShown` before tapping. That is the point of the test: it pins down that the button is actually displayed when no orders are left. Other activities may also start, so I'll still walk `nextStartedActivity` until I reach the `ACTION_DIAL` intent. I'll assert its data is the quoted `tel:` form of the store's `managerPhone`, read under the same lock.